Top bars on Android 10 and later are inconsistent. Some screens use one topbar helper call and others use a differently named one, and the global app context is reached through two different names. Every screen's top bar should clear the status bar the same way, and the shared globals should be referenced through one consistent name, so that the screens compile and behave alike.

This price estimate screen calls ToolbarHelper.adjustTopbar on the topbar LinearLayout when SDK_INT is at least Q. It also reads the separator color through AppApplication.appContext. Other screens call ToolbarHelper.adjustForStatusBar for the same job. The helper is being consolidated into a single ToolbarHelper.adjustTopBar(View). It records the bar's original top padding and, from a window-insets listener, adds the system window top inset to it. The globals move to G. This screen therefore has to switch to adjustTopBar and to G.appContext, or it will not compile.

I only rename the call sites and leave the Q guard as it is. A View parameter covers both the LinearLayout and RelativeLayout top bars, so no cast needs to change. The helper keeps the original padding, so it does not accumulate when insets are delivered more than once. Any other remaining references to AppApplication or to the old helper names still need a look. A test should confirm that the bar's top padding equals its original padding plus the top inset, even after the insets are applied repeatedly.